The error factory in BPError still takes a response wrapper with an unclear name, `s_2`, and reads it through two unclear one-letter methods, `e()` and `a()`. The network callbacks now receive plain retrofit2 `Response<BPResponse<*>>` objects, so they cannot pass their responses to `BPError.fromResponse` as it stands. The imports for the error-type constants and the response and status types also point to the wrong package. `fromResponse` should accept a standard retrofit response and classify errors exactly as it does today. That keeps error reporting to the UI working and makes the code readable.

Right now `ErrorFactory.fromResponse` is generic over `T` and takes `s_2<BPResponse<T>>`. It branches on `response.e()` and pulls the body through `response.a()` at every use. Going by the comment, `e()` means the response succeeded and `a()` returns the body. When `e()` holds, the body's `status.code` decides the error. `CODE_NOT_EXIST`, `CODE_EXPIRED`, `CODE_ALREADY_ACTIVATED` and `SHARED_ACTIVITY_ALREADY_EXISTS` each map to SERVER_ERROR with a fixed message. A STATUS_OK code maps to PARSE_ERROR. Any other code maps to SERVER_ERROR, using the body's message or "Unknown server error". When `e()` is false, `BPNetwork.instance.hasInternetConnection()` decides between UNKNOWN and the final network-error branch.

The callbacks such as `OkResponseCallback`, `CheckedSetResponseCallback` and `ActivityResponseCallback` implement `retrofit2.Callback<BPResponse<*>>` and pass a `retrofit2.Response<BPResponse<*>>` around. They import `BPError` from the data package, so this factory has to accept that type. `BPErrorMapper` in the model package is switching to `Response<*>`, `isSuccessful()` and `body()`, and I want the same vocabulary here. `BPResponse`, `BPStatus` and `BPNetworkErrorType` are used from the model package, so the static imports of NETWORK_ERROR, PARSE_ERROR, SERVER_ERROR and UNKNOWN need to point there.

I could keep the generic form `<T> fromResponse(response: Response<BPResponse<T>>)`. But callers hold `Response<BPResponse<*>>`, and a star-projected argument fits awkwardly against a `T` parameter. I'll drop the type parameter and take `Response<*>` instead. I'll read `response.body()` once into a local and cast it with `as? BPResponse<*>`. The safe cast means a body of an unexpected type becomes null rather than throwing. It also avoids calling the accessor nine times, and every branch uses the same `body?.status`. The branch order, the messages and the error types stay exactly as they are. Only the accessors change: `isSuccessful()` replaces `e()`, and `body` replaces `a()`.

Some edge cases follow from this. A successful response with a null body, or with a body that isn't a `BPResponse`, has a null code. It falls into the `else` branch and yields "Unknown server error" as SERVER_ERROR with a null status. For an unsuccessful response, retrofit's `body()` is probably null in most cases, so the UNKNOWN message will usually be the fallback text. The old code had the same path, so this is not a behaviour change. The KDoc above still says the factory copes with a null body or status. That stays true, and I'll keep the comment wording in step with `isSuccessful()`.

Tests should mock `Response` with `isSuccessful()` returning true and a body for each of the four named codes. Each should give its exact message, SERVER_ERROR, and the same status object. They should also check that STATUS_OK gives "Parse error" with PARSE_ERROR, and that an unlisted code carries the server's message through. Further cases: a null body, or a non-`BPResponse` body, on success. An unsuccessful response with `hasInternetConnection()` true should give UNKNOWN. An unsuccessful response with it false should reach the final branch, whose result I'll assert against the current implementation.